Games often call the SDK from their own threads, not from the Android main thread. Right now the tests only call userLogin and roleEnterGame from the test thread, so nothing checks that a login after a failed init still shows the network-error toast and retries init when called off the main thread. The tests should cover that case.

At present InitTest calls game.manager.userLogin(game.activity) directly on the test thread. It then reads ShadowToast.getTextOfLatestToast() and expects the torvato_tips_error_network string. A real game may call from a thread of its own, and any UI work then has to be posted to the main looper. The current test cannot catch a manager that touches the UI from the caller's thread. It also cannot catch one whose posted toast never runs. So I want a harness helper that runs an SDK call on a fresh thread, joins it, and rethrows any uncaught error as an AssertionError. Tests then keep their plain sequential shape.

Once the call returns, whatever the manager posted is still waiting on the main looper. So I idle shadowOf(Looper.getMainLooper()) before I check the toast. That needs the Looper import. The test should still pin down the toast text, that only one event has been recorded before the login, and that init runs again. PayRoleExitTest's roleEnterGame should get the same treatment. The debug dialog path is probably also thread-sensitive. UpdateTest needs its own look for notification-id handling with all-zero game ids.